The city selection screen still uses the old standalone types for its mode, territory, router and back-result holder. The rest of the app has moved to the shared navigation and domain types, such as the app router and the shared territory enum. Because of this, the view model and its fragment do not plug into the same navigation and dependency wiring as the other screens. The screen should use the shared types while keeping its current behaviour.

Today CitySelectionViewModel takes a Router and a BackResultHolder. It keeps its territory as a TerritoryType, which defaults to RUSSIA in both the declaration and init, and its mode as a CitySelectionMode. loadCities always asks useCase.getCities for RUSSIA. The fragment takes a ScreenTag in its constructor, reads a "mode" serializable as CitySelectionMode with a safe cast, and falls back to DEFAULT. The activity already injects AppRouter and keys its scopes by NavTab, so this screen is the odd one out. I'll switch the types to AppRouter, ResultRegistry, Territory and EntryPoint, and change the fragment's constructor to take a NavTab. The init comment notes that the fragment overwrites territory from preferences. That stays true, and the fallback stays Territory.RUSSIA.

This is a type swap only. The RUSSIA defaults, the hardcoded RUSSIA in loadCities, and the as? fallback to DEFAULT all stay as they are. One edge case: callers that put a "mode" argument into the bundle must now pass an EntryPoint value. An old CitySelectionMode value would quietly fall back to DEFAULT instead of failing, so the places that open this screen still need a look. The Koin module that builds this view model probably has to provide AppRouter and ResultRegistry. cityUseCase.preferences.territory must already return Territory for the fragment to compile. A test should check that a missing mode gives DEFAULT, that a passed EntryPoint value is kept, and that loadCities asks for Territory.RUSSIA.